Variable and parameter names across the watchface code no longer match what they hold. The listener decodes any received image into something called a background bitmap. The draw methods call the widget selector and the digital style "font". I want names that describe the actual values, so the code is easier to follow.

In the listener service, the asset stream is decoded into a local called backgroundBitmap. That bitmap is passed to saveBitmapIntoDevice under whatever filename arrived and then recycled. A null result leaves the previous file untouched. The name suggests this path handles only backgrounds, but it saves any bitmap under the given filename, so I'm renaming it to bitmap. The behaviour stays the same: the null check, the save, the recycle and the stream close all keep their order.

The draw signatures have the same problem. In the base class and the analog face, the string handed to widgetManager.draw is called font. In the digital face, "font" is the string given to digitalManager.draw. I'm renaming these to widget and digitalType, and in the base class the digital colour becomes digitalColor. Java parameter names don't affect overriding, so callers and overloads still match. The change is purely a rename, so the existing behaviour tests should pass unchanged.